In the date converter, when I pick an Islamic date while a Hijri day-adjustment setting is active, the conversion is off by that many days. The day I chose should be taken as the adjusted date I see everywhere else in the app. Also, the leap-year indicator for Islamic and Gregorian years wrongly reflects the Persian year.

Today, when the Islamic calendar type is selected, the converter builds an IslamicDate from the entered year, month and day and turns it straight into a JDN. That treats the input as a plain tabular date and ignores the user's Arabic offset preference. So with a one-day offset, picking "1 Shawwal 1445" converts as tabular 1 Shawwal instead of tabular 30 Ramadan. I want to read the offset and, when it is non-zero, shift the IslamicDate by its negative before calling toJdn. When it is zero I skip the shift entirely. The reverse path, from JDN back to the displayed Islamic date, probably already applies the offset, but I still need to check that so the round trip is consistent. I also need to confirm what applyOffset's boolean flag does.

Separately, both the Islamic and Gregorian branches set isLeapYear from persianDate.isLeap(), which is wrong. For Islamic I compare the JDNs of 1 Muharram of the year and of the next year, and a 355-day gap means a leap year. For Gregorian I use the same idea with 1 January and a 366-day gap. A test should set the offset to 1, choose Islamic 1445, Shawwal, day 1, and expect the day to stay at 1 and the Persian result to be 21 Farvardin 1403.